On the athlete's day view, opened from today's cell on the athlete details calendar, the pain tracking card shows no list of the day's pain reports. An athlete's knee pain reported today should appear in that card, so coaches can see the day's injuries.

In UiActionTask, each bind kind is a switch case that casts arg0 and arg1 to the binding and the card, gives the card's adapter to a RecyclerView, and feeds it data. Kind 5 works this way for another card. The day view's pain tracking card is an app.telvanor.ActivitiesCard, and its bind step needs the same treatment. Its adapter is card.toggleState and the day's injury reports are card.selectedItems. So I plan to add a kind 10 that sets that adapter on the MultiLayoutBinding's thirdView and calls updateData with the selected items and an empty second list, as kind 5 does. Still to check: that the day view's binding really dispatches kind 10 and that arg0 and arg1 are the binding and the card in that order.

I prefer a dedicated case over reusing kind 5. Kind 5 casts to a different card type, and on an ActivitiesCard that cast would fail. For the test, job28 seeds a left-knee pain for today that is shared with the organization, opens today's day view, and expects "pain_location_text_view: Left knee". I move the seeding into a helper so job28 can reuse it.